The DAO factory has no way to hand out a data access object for the data export/import feature. Code that needs to export or import data cannot get one from the factory the way it gets every other DAO. The factory needs to provide a shared instance so that feature can be built.

DAOFactory is the central place where callers get their DAOs. It imports many implementations from mentor.dao.impl, and the tail of the class follows one pattern: a field holding a single instance and a getter that returns it, as with versaoMentorDAO. A DAOExportacaoImportacaoDados class is being introduced for exporting and importing data, probably in other files. Until the factory can return it, that feature's code would have to create the DAO directly, which breaks the convention. There is already a DAOExportarImportarDadosBI, but it appears to serve BI exports, so I am not reusing it. Whether the two overlap still needs a look.

I will follow the existing style: import the class, hold a private final field created eagerly, and add getDAOExportacaoImportacaoDados. A lazy or synchronized getter would not match the rest of the class. The DAO class itself has to exist and compile for the factory to build. A test should check that the getter returns the same non-null instance on every call.